The request class that presenters use to call the service locator is meant to be non-generic, but the shop-apply presenter still declares and builds it with type arguments (Location[] and String) in four places: loading locations, adding an application, updating an application, and checking the location version. The share-app presenter does the same with ShareAppDto. These call sites need to use the plain, non-generic form so the presenters build against it. Each request's endpoint, body, response class and flags must stay the same, so runtime behaviour does not change.

Today each method in ShopApplyPresenter declares a local `HttpRequest<T>` and builds it with the diamond operator. It then wraps it in a caller object and fires the call: LocationRequest.getAll, ShopApplyRequest.addShopApply or updateShopApply, and ParameterApiCaller.callGetPValue. The type argument adds nothing at runtime. The response type already goes in explicitly as a Class argument (Location[].class or String.class), and that is what the request uses to decode the body. With HttpRequest made non-generic, `HttpRequest<String>` and `new HttpRequest<>` no longer compile.

The fix at each site is mechanical: declare a plain `HttpRequest` and call `new HttpRequest(...)`. Every argument stays exactly as it is: the callback, activity, service locator URL, body (null, shopApply or params), path, the "-1" parity value, the response class, and the three booleans. I don't want to keep a generic and suppress raw-type warnings instead. That would leave the presenters out of step with ShareAppPresenter, which gets the same treatment, and with whatever the request class now declares.

Some things around it still need checking. The constructors of LocationRequest, ShopApplyRequest and ParameterApiCaller probably take `HttpRequest<...>` today and have to accept the plain type. The callbacks (locationCallback, addCallback, updateCallback, versionCallback) may carry generic types that the constructor no longer expects, and their handlers probably cast the result back to Location[] or String. A test should check that each presenter method still sends the same path, body and response class, and that the callbacks receive the decoded values just as before. Passing compilation is the main guard.